Some names in the book-loading utility are misleading. The parameter of `openBook` is called `bookList` even though it receives a single `BookInfo`. The local accumulator in `getFileContent` is misspelled `resultChatArray`. Please rename both so the code reads correctly and the next person is not misled. Behaviour must not change.

`openBook` takes one `BookInfo` and assigns it to `bookInfo`. It then reads `novelSavePath` and `chapterName` from it and caches the file. The parameter name `bookList` suggests a collection, which it is not, so I'll call it `book`. It is a Kotlin parameter, so named-argument call sites would break. I need to search the project for any `openBook(bookList = ...)` calls and update them. Positional callers are unaffected.

In `getFileContent`, `resultChatArray` is a typo for `resultCharArray`. It is local, so renaming every use inside the function is enough. That covers the declaration, the append of each stripped chunk, and both returns, the normal one and the one after the failure toast.

This is a pure rename. The chunked reads, the NUL/tab stripping, the `bookLen` accounting and the error path all stay exactly as they are. No new test is strictly needed. A compile plus an existing read-path check should confirm that content and `bookLen` are unchanged for a sample file.